The composable names in the main screen code say little about what they do. The header builder, the header title lambda, the calculate button's content, the help dialog's title and body, and a button that only closes help all carry generic names. These include "boxContent", "boxWithConstraintsContent", "raisedActionButtonContent", "helpText", "scrollContent" and "HelpButton". Readers have to open each one to learn its role. The goal is to give each of these a name that states its purpose, with no change to the UI or its behaviour, so the layout code reads clearly and is easier to maintain.

Right now `RollApp` opens `DepthDialog` with `ComposableSingletonsMainActivityKt.helpText` as the title and `scrollContent` as the body. `RollAppBoxContent` calls a private extension named `boxContent` inside its own `BoxWithConstraints`, and it passes `raisedActionButtonContent` to the calculate button. `boxContent` builds the logo, clock and help area. It scales sizes from `maxWidth`, clamping the logo between 30 and 46 dp, and then calls `boxWithConstraintsContent(this)` to draw the title text. Most of these names describe the container or the mechanism, like a box, a scroll or a raised button. None of them describes the content. A name like `boxContent` is also lowercase, which breaks the usual Compose rule that Unit-returning composables are PascalCase.

I'm going with names based on role. `boxContent` becomes `EasterEggHeader` and takes the same `easterEgg` and `helpState` parameters. `boxWithConstraintsContent` becomes `headerTitle`, `raisedActionButtonContent` becomes `calculateButtonContent`, `helpText` becomes `helpTitle`, and `scrollContent` becomes `helpContent`. In the other file, `HelpButton` becomes `CloseHelpButton`, because all its click does is set help to false. I considered moving the singleton lambdas inline into their call sites. That would be a bigger change that mixes structure with naming, so I'm keeping this a pure rename. Signatures, receivers (`BoxWithConstraintsScope`, `RowScope`) and bodies all stay the same.

Each rename has to reach every reference. That covers the `@JvmField` declarations in the singletons object, the call sites here, and any uses of `HelpButton`. Since these are `internal` or `private`, the compiler should catch any reference I miss. I should still search for string or reflective references, but there are probably none. Nothing observable should change. A screenshot or UI test is worth having. It should check that the header still shows the title, that the help dialog shows "Hilfe" with scrollable content, and that the calculate button keeps its icon. Any difference in those would point to a rename that accidentally swapped two lambdas of the same type, such as `helpTitle` and `helpContent`.